The focus-change handlers in CardDialog and ChangePsDialog take a boolean parameter named just `b`. That makes the switch over input fields and buttons harder to read than it should be. Both should use a descriptive name so the meaning of the flag is obvious, with no change in behaviour.

CardDialog's onFocusChange(View, boolean) switches on the view id. For the ID and password inputs it stores the flag in editIDFocus or editPSFocus and hides the soft keyboard. For the submit and cancel buttons it sets the text colour to #fef4a4 when the flag is true and to #ffffff otherwise. The flag is the "has focus" value from View.OnFocusChangeListener, but it is called `b`. A reader has to recall the listener contract to know what `editIDFocus = b` means. ChangePsDialog has the same handler, with the same `b`, over its own change_* ids.

I will rename the parameter to hasFocus in both dialogs and update every use inside the method bodies. Parameter names play no part in Java override matching, so the @Override still holds and no callers change. Every branch keeps its logic exactly as it is. Nothing here calls for a new test. A compile check is enough, plus perhaps a quick manual look at the button colour toggling on focus.